The video controller's progress bar is drawn at the wrong scale during playback, so it runs far ahead of where the video actually is. Also, touching the seek bar without dragging can seek to a stale position. The bar should track playback accurately, and a plain touch should leave playback where it is.

In refreshProgress, percent is computed as 1000 * currentPosition / duration, which runs from 0 to 1000 in tenths of a percent. It is then multiplied by 100 before going to playProgressView. That overshoots by a factor of ten against the range the bar probably expects, which I take to be a max of 10000; I'll check the max set on the SeekBar. So the thumb reaches the end long before the video does. Changing the multiplier to 10 maps 0–1000 onto 0–10000. I'm keeping percent itself unchanged because playListener.onDurationChanged and lastPercent depend on it.

In onStartTrackingTouch we set seeking and cancel the pending hide, but mSeekPosition keeps whatever value the last drag left, or its initial value. If the user touches and releases without moving, the stop handler probably seeks to that stale value. Seeding mSeekPosition from seekBar.getProgress() at touch start makes a no-move touch resolve to the current spot. I still need to confirm how onStopTrackingTouch uses it. A test should check that mid-playback progress equals position/duration scaled to the bar's max, and that a tap with no drag does not move playback.